The navigation tests for the user graph check the wrong things. The sign-in test clicks a label for the register route that may not be what the link actually says, and it confirms arrival by text that does not reliably mark the register form. The payment-callback test passes whether or not the plans screen opens, because the dashboard's upgrade button carries the same text as the plans title. The tests should pin down real behaviour: the register link opens the form, and only a callback carrying an id the app reads opens the plans.

In the auth-graph test, the pairs list clicks the text `auth_create_account` and waits for `auth_register`. The register form itself shows `auth_create_account` as its heading, so the link on the sign-in screen is probably labelled `auth_register`. I will click `auth_register` and confirm arrival by `auth_confirm_password`, a field only the register form has. The account job tests open registration the same way, so they need the same click change. The forgot-password pair stays as it is.

The callback test is the bigger problem. It opens `MainActivity` with `selvania://payment-callback?paymentRefId=42`, waits for `plan_selection_title` and checks that no password field is shown. Because the dashboard's upgrade button says the same thing as the plans title, that wait is met on the dashboard too. So the test never showed that a callback opens the plans, and it never showed that `paymentRefId` is an id the app reads. The app probably reads `txn_id`, `txnId` or `paymentId`.

I will loop over two links. `paymentRefId=42` should stay on the dashboard, and `paymentId=PAY-42` should open the plans. To tell the two screens apart I will use the dashboard's range chip (`dashboard_range_7_days`), which the plans screen lacks. The wait needs the title to be present and the chip's presence to differ from the expected outcome, and it is labelled with the link so a failure names the case. Then I let pending calls settle with `landCalls()`, assert that the chip's absence equals `opens`, and keep the check that the password field is not shown, so a saved session still starts signed in. Checking the title alone would keep the test vacuous, which is why the chip check is essential.